The mapper modules no longer compile cleanly against the current view and domain models. Several mappers pass read-only lists where the models now take mutable lists, use old parameter names, or try to map possibly-null view list entries straight into the domain. The conversions should build again and drop null view entries instead of failing.

In ConsultCountResponeMapper, mapFromEntity builds the two maturity lists with a doubled `toMutableList<ConsultCountBResponeView?>()` chain, which is redundant and hard to read. A single `toMutableList()` is probably enough if the view constructor takes a mutable list whose element type can be inferred from the mapper's output, but that still needs checking. In the other direction, the view lists hold nullable elements, yet mapToEntity hands each element straight to `ConsultCountBResponeMapper().mapToEntity`, which probably takes a non-null value. I could cast or use `!!`, but that would throw on a real null. Filtering with `filterNotNull()` before mapping is cleaner: null entries are simply left out of the domain list.

The same pattern applies to ConsultationListAResponseMapper. Several other mappers pass a plain `map` result where the models now seem to want mutable lists, so they need `.toMutableList()`. Two also need renamed arguments (`productsFeatured`, `mealCustomizeView`). A test should check that mapping a view with nulls in a maturity list returns a domain list of only the non-null items, in their original order, and that the counts are carried over unchanged.